After a QR image is saved, the follow-up callback that opens the result page currently runs on a background thread. The save itself should stay off the main thread, but the result page must be opened from the caller's main thread to work reliably.

Today `saveImage` passes a `QrSaveTask` straight to `withContext(Dispatchers.IO, ...)` as the block, along with the caller's `onSuccess`. The whole task, including that callback, therefore runs on the IO dispatcher. Because `onSuccess` opens the result page, UI work ends up on a worker thread. I could wrap the callback in a switch back to `Dispatchers.Main`, but that hardcodes a dispatcher. I prefer to let the IO block only record the `CodeRecord` it produces in a local var. After `withContext` returns, `saveImage` is back on whatever thread called it, and it can invoke `onSuccess` there.

This relies on `QrSaveTask` having a `save()` entry point that I can call inside the block, which still needs a look. If the save fails and never reports a record, `saved` stays null and `onSuccess` is simply not called. If the task reported more than once, only the last record would be passed on. A test should check that `onSuccess` fires exactly once, on the caller's thread, after a successful save, and not at all when nothing is saved.